The item registry wraps each cake and pie block in a block item, but every registration first casts the block it gets from ModBlocks to Block. If those registry objects already hand back blocks, the casts are just noise on already long lines. Worse, a cast turns a type mistake into a runtime ClassCastException when items register, not a compile error. Please tidy these eight registrations so they pass the block straight through with no cast, keeping the same registry names, item ids and behaviour. The file should then have no leftover unused imports.

Right now ModItems registers eight block items: meat pie, shuba, apple pie, fish pie, chocolate cake, chicken mushroom pie, golden apple pie and berry pie. Each supplier calls ModBlocks.X.get(), casts the result to Block, and passes it to new BlockItem along with Item.Properties carrying setId(ITEM.key(...)) for the same name. The comment above explains that get() has to stay inside the supplier because blocks only have values once they are registered, and that blocks register before items. Everything else in these lines is sound. The cast is the one thing I want gone.

The casts probably date from a time when the ModBlocks entries were typed loosely, or they were added to quiet the compiler. I expect the fields in ModBlocks to be RegistryObject of Block or of some Block subclass, such as a cake block type. In that case get() already returns something the BlockItem constructor accepts, and the cast adds nothing. I still need to open ModBlocks and check the declared generic type of each of the eight fields. If any of them is declared more loosely, for example as a raw or wildcard RegistryObject, dropping the cast here will fail to compile, and the right fix is to tighten that declaration, not keep the cast.

I prefer removing the casts over alternatives the code hints at. One would be a small helper that builds a BlockItem from a registry object and a name, which would also remove the duplicated name strings. That is a bigger refactor than this task asks for, and it would change the shape of every line. A cast only hides mistakes. If someone later points one of these items at the wrong registry object, a cast-free call fails at compile time rather than when items register at startup. Keeping the lambda form and the per-line setId(ITEM.key(...)) means registry names and item ids stay exactly as they are.

Once the casts are gone, Block is no longer referenced in this file as far as I can tell, so the import of net.minecraft.world.level.block.Block should go too. I'll confirm nothing further down, such as the food item section, still names Block before deleting it. The other imports (FoodProperties, BlockItem, Item, IEventBus, DeferredRegister, ForgeRegistries) are unaffected. Registration order and the lazy get() inside each supplier stay the same, so the ordering guarantee the comment describes still holds.

For edge cases, the main risk is a field in ModBlocks whose generic type is a subclass of Block but not the one I expect. That is fine, since BlockItem takes a Block and any subclass widens implicitly. The other risk is a field typed as something other than a Block. That case is exactly what a compiler error should reveal rather than hide. Nothing about names, translation keys or models changes, so assets and data files need no edits.

A test should pin down that each of the eight items registers under its existing name and that its BlockItem's getBlock() is the very instance from the matching ModBlocks entry. A simple game test or registry-load check that iterates these RegistryObjects after registration and compares blocks would do. The real guard here is compilation itself. A clean build with no casts confirms the types line up.